When a RectFill record carrying a bitmap is written anywhere other than the very start of a buffer, the stored bitmap header and bits offsets come out wrong. Reading the record back then fails to find the image. The offsets should be relative to the record itself, so the record round-trips correctly whatever position in a larger buffer it is written at.

The writing method is oddly named readInt, though it writes. It derives recordStart as offset minus 8 and then stores 100 minus recordStart as the header offset and headerSize plus 100 minus recordStart as the bits offset. That is only correct when the fields begin at offset 8, where recordStart is 0. The comments say these offsets are relative to a point 8 bytes before the first field, the same base that read uses. So the value should always be 100: the 92 fixed bytes plus the 8-byte lead. The bits offset should always be headerSize plus 100. Subtracting the absolute buffer position mixes a buffer coordinate into a record-relative value, so any nonzero placement shifts both offsets.

The fix is to write the constants directly and drop recordStart entirely, not to adjust how it is computed. Nothing else in the method uses it. I keep the explanation in a comment at the point where 100 is written. The null-image branch and the rest of the layout stay as they are. A test should write a bitmap-carrying record at a nonzero offset in a larger buffer. It should check that the stored values are 100 and headerSize plus 100, and that reading the record back from that position recovers the same image.